The watch screen's video player is added to the activity's fragment manager, not kept inside the watch screen. It should belong to the watch screen so that its lifetime and tag lookup follow that screen, not the hosting activity. The existing Robolectric test should then expect the player in that place.

Right now, when WatchFragment starts a teaser, it creates a VideoPlayerFragment and puts it into R.id.watch_player_frame through requireFragmentManager(). That is the manager of whatever hosts WatchFragment, which in the test is the activity's support fragment manager. getPlayerFragment looks the player up by TAG in that same outer manager. But the frame is part of WatchFragment's own view, so this fragment should be a child. As it stands, the player's lifecycle is tied to the host rather than to WatchFragment. If WatchFragment is removed or replaced, the player can probably outlive it, or end up restored against a container that is gone.

The fix is to use getChildFragmentManager() both for the replace transaction and for findFragmentByTag. Using it in only one of them would make the lookup miss the player. The note that the lookup returns null until the asynchronous commit has run still holds.

The test in WatchFragmentTest waits for the player via activity.getSupportFragmentManager(), so it has to wait on watch(activity).getChildFragmentManager() instead. That pins down that the player lives under WatchFragment.